When a live search returns a matching video, the video tab of the search result screen still shows the "暂无数据" empty-state text under the result. The empty placeholder should appear only when nothing is found, so users are not told a search failed when it worked.

Today the test searches with "7" and "肩膀", lands on LiveSearchResultActivity, and waits until the whole activity's visible text contains "三个动作练出好肩膀". That passes even if the empty-state text is also on screen. Because it scans every view in the activity, a "暂无数据" on another tab could also mix into the result. So I want a check scoped to the video tab alone.

I take the ViewPager at R.id.viewpager, cast its adapter to FragmentPagerAdapter, and read the view of page index 1, which I take to be the video page. Then I assert the video title is there and "暂无数据" is not. The failure message is the tab's text, so a failure shows what was rendered. This relies on the existing wait: by then the title has loaded, so the tab's fragment probably already has a view. The fix that hides the placeholder once results arrive is probably in the result fragment or its adapter, and still needs a look.